The RulesTest tap helper doesn't tap a row the way a user would. It forces a fixed 1080×1920 measure and layout on the list, and it fires taps back to back. A row that isn't laid out in the list's window can't be reached, and a row drops a second tap that comes within 100 ms as a double tap. The helper should bring the row into view and space taps like a real user, so tests exercise actual behaviour.

Right now the list-building helper measures and lays out the RecyclerView at a hard-coded 1080×1920 before returning it. After each User.tap, tap() repeats that measure/layout so later rows still have view holders. Two things go wrong with this. First, findViewHolderForAdapterPosition only returns a holder for a row the layout has bound, and a fixed size can't promise a far row is bound. Second, consecutive taps land within milliseconds of each other, and a row treats a second tap inside 100 ms as a double tap and drops it. So the tests measure an artifact of the helper, not the rules logic.

I'll drop the manual measure/layout calls, and with them the View import. Before each tap, I'll wait until the wall clock is past now + 150 ms, using the existing await helper. That keeps a safe margin beyond the 100 ms window. Then I'll call scrollToPosition(row) and idle the main looper through ShadowLooper so the RecyclerView lays out the target row before I look up its holder. This relies on the activity's content view and Robolectric's layout pass to give the list a real size, which probably needs a check. A test that taps the same row twice in a row should now register both taps. Taps on rows beyond the first screenful should find a non-null view holder.